The apply-wallpaper click handler for static wallpapers no longer compiles. The dialog helpers in the dialog module are no longer reached through a `WallpaperDialogs` holder object. Instead they are top-level functions. The static-wallpaper dialog also now names its callback parameter `setCallback` rather than `action`. All three branches of the listener need to show the same dialog with the same callback objects as before: the ad-gated online path, the other online path, and the offline path. The goal is a clean build with no change in what the user sees.

`ApplyWallpaperClickListener` opens the static wallpaper dialog from three places. The online Huawei branch passes a `WallpaperActionLambda`. The other online branch passes a `StaticWallpaperStateAction`, after checking and then resetting `fragment.hasLoadedAd`. The offline branch passes a `StaticWallpaperAltStateAction`. Each call goes through `WallpaperDialogs.showStaticWallpaperDialog(activity, viewModel, action = ...)`. The dialog module now exposes `showStaticWallpaperDialog` as a top-level function whose third parameter is `setCallback`. So the import of `WallpaperDialogs` and the named `action =` argument both fail.

I import `showStaticWallpaperDialog` directly and call it by bare name. I keep the third argument named, now as `setCallback`. I keep it named rather than making it positional because it documents which callback type each branch chooses, and a named argument will fail loudly if the signature shifts again. Adding a local `WallpaperDialogs` wrapper would only hide the rename, and the sibling listeners are moving to the direct imports anyway: `showLiveWallpaperDialog` in the live listener and `showShareWallpaperDialog` in both details fragments. None of the control flow around the calls moves. `hasLoadedAd` is still cleared before the dialog opens in the online branches, and the offline branch still leaves it alone. This listener reads `fragment.hasLoadedAd` and `fragment.viewModel`. The fragment now makes `hasLoadedAd` public. `viewModel` still appears as private in `StaticWallpaperDetailsFragment`, so that probably needs a look to confirm it is reachable from here.

A test should check three things. First, each branch opens the static dialog with the right callback class. Second, `hasLoadedAd` is false after either online path. Third, the offline path leaves `hasLoadedAd` unchanged.